The New Year card PDF prints stray and misplaced text. The address line joins the venue with the day name and day, and it keeps their separators even when parts are missing, so a card can start with a space or a comma. The RSVP line puts the host name where an email would go, and with no host it begins with " | ". The address line should show only the venue, and the RSVP line should show only the phone number, so printed cards look clean whichever fields are filled.

Right now NewYearCard builds StrAddress from venue, then appends " " + dayName and ", " + day whenever those fields are non-empty. Empty parts are skipped but the separators are never trimmed, so a card with no venue ends up with text that starts with a space or a comma. The RSVP string does the same thing: hostName gets a leading space in the email slot, and contactNumber is appended after " | ". With no host, the line reads "RSVP  | 555…". The comments ("Website", "Email") don't match the fields this card uses, which probably explains how dayName, day and hostName ended up in lines they don't belong to.

I could trim the strings or join only the non-empty parts, but that would still print day data in the address and a host name in the RSVP slot, and neither belongs there. So StrAddress becomes just the venue, and StrRSVP becomes just contactNumber with no prefix. The existing empty check still decides whether the RSVP line is drawn at all, so a card with no phone gets no RSVP line, even if a host name is set. I'll also fix the comments so they say venue and title instead of the stale website and email labels. The layout calls (addText, the font sizes, columnGap) stay as they are. I still need to check whether dayName, day or hostName are drawn anywhere else on this card, because otherwise they simply stop appearing.

A test should cover a few cases. With venue only, the address text equals the venue exactly. With no venue, the text is empty and has no leading punctuation. With a phone set, the RSVP text is exactly "RSVP " followed by the number. With only a host name set, no RSVP line is drawn.